The feature tests that run against the shared stub backend all repeat the same two pieces of plumbing. Each clears the cached network component through a reflection one-liner on CoreNetworkComponent's private "component" field. Each also polls for asynchronous results with a helper imported from the payments test module. That ties unrelated feature tests (subscriptions management, cinema, installments, personal account, yard selling) to payments test code and to a private field name. I want these tests to depend only on the shared backend stubs for resetting the network and waiting on conditions, so the setup lives in one place and is easy to reuse.

Right now SubscriptionManagementTest resets networking by reflection. It reads CoreNetworkComponent's declared field "component", makes it accessible and sets it to null. Only then does it call SharedBackend.signIn, which presumably makes the next CoreProxyInjector lookup build a fresh network component pointed at the stub backend. It then waits for the status and info fragments to show the expected texts using idleUntil from com.calmelor.payments. The same reflection line and the same idleUntil import appear in CinemaTest, InstallmentsTest, YardSellingWebTest and the personal account test. So every feature test reaches into a private field of the core network DI and borrows a helper from the payments test module.

The need is to remove that duplication and the coupling. The stub backend package, net.calmelor.stubs.backend, already supplies SharedBackend, newUser, signIn and the state extensions that every one of these tests imports. It is the natural home for both concerns. I'll add a resetNetwork extension on SharedBackend that does the component reset, and a top-level waitUntil there with the same shape as idleUntil: it takes a boolean lambda and returns once it holds. The call sites keep their order, with the reset before signIn, and only the names change. I'm not putting a wrapper in each feature module, because that would keep the copies. I'm also not keeping the payments helper, because that leaves feature tests depending on payments test code.

There is a subtle point about waitUntil. The conditions read LiveData or StateFlow values and fragment views, and the updates arrive through the Robolectric main looper. So waitUntil probably has to idle the main looper between checks the way idleUntil does, and it must fail with a timeout instead of spinning forever. I'll check how idleUntil is built before porting it. Whether idleUntil stays in the payments module for its own tests is something I still need to check. The reflection in resetNetwork will also have to move if CoreNetworkComponent renames its field, but after this that is a single place.

Other test files that share this pattern change the same way. The test itself should still pin down the same behaviour. The status reads "Подписка активна" with 199 shown in the info once the first load completes. After recurring is turned off at the backend and the data reloads, it reads "Подписка не активна" with the disabled-until message. Turning recurring back on restores the active status. The terms button still opens an activity.